Several classes have had their fields and methods renamed so the names say what they hold or do, and one logging helper moved to a different package. The posted-runnable dispatcher that drives the status icon, the saved-device reconnect, and the crossroad image transfer to the HUD still uses the old names, so the project no longer builds. This file needs to work against the renamed members again. Every branch should behave exactly as before: the same icon choice, the same reconnect call, the same resend flags, and the same image send sequence.

This runnable switches on a case number and casts its payload `k` to whatever that case needs. Case 13 picks the status icon from a connection state, where 2 selects one drawable and anything else selects the other. Case 16 asks the `HudBleManager` to reconnect. Case 17 unwraps a nested `j_2` to reach the `EdcManager` and raises resend flags 1, 3 and 10. The default branch compresses the crossroad bitmap to JPEG, sends the image info with last argument 1, queues the bytes, waits for the transfer, sends the info again with 0, and marks the image as shown. All of it reads members that other classes have renamed. The neighbouring listener and handler are moving the same way: `hudListener` becomes `tmapCommand`, `stopLocationUpdates2` becomes `stopLocationUpdates`, `toHex` becomes `toHexString`. This file still points at the old names and fails to compile.

The fix is purely mechanical. I change the import from `text.LogBuilder` to `util.LogBuilder`. Then I map each old name to its current one: `connection.state` becomes `bleManager.connectionState`, `refresh()` becomes `connectSavedDevice()`, and `status.sendFlags` becomes `bleState.resendFlags`. On the image path, `guidance.crossroadBitmap` becomes `currentState.icon`, `sendImageInfo` becomes `sendImageData` with the same four arguments, `sendImageData` on `EdcManager` becomes `enqueueChunks`, and `setImageSent` becomes `showImage`. I am not adding wrappers or deprecated aliases in the other classes. The rename is meant to replace the old names, and aliases would keep two names for the same member alive. Control flow, argument order, literal indices, resource ids and the nested try/catch all stay as they are.

Three lines read a static field only so that its class gets initialized. For `MainActivity` I now read `DEFAULT_STATE`. Because `this.k` is already a `MainActivity` instance, that class is initialized anyway. Still, if `DEFAULT_STATE` is a compile-time int constant, the read gets inlined and triggers nothing, so it is worth a glance. For `BleCommands` I read `HEX_DIGITS`. A `byte[]` is not a compile-time constant, so that read still forces initialization before the static `sendImageData` calls. The `UUID` read on `HudBleManager` in case 16 keeps its name.

The default branch depends on `currentState.icon` being the same bitmap that `crossroadBitmap` used to be. Width and height are read from it twice, before and after the transfer. If the field meant something else, the HUD would get mismatched dimensions. I will confirm in `EdcManager` that `icon` is the field the crossroad image gets stored in. I will also check that `enqueueChunks` is still the static two-argument helper that `waitForTransfer` waits on. The cast chain in case 17 does not change.

There is little behaviour here to test directly, so the main check is a clean build with no remaining references to the old names anywhere in the project. After that, a test or manual run should confirm a few things. Case 13 shows the first icon only when the connection state equals 2. Case 16 triggers exactly one saved-device reconnect. Case 17 sets resend flags 1, 3 and 10 and no others. The default path sends the image info with flag 1, then the chunks, then the info with flag 0, and then shows the image.